On the resume editor's sex selector, tapping male or female calls the listener directly. The project's AspectJ click handling never sees these taps, probably including its statistics or login checks, although the class already prepares a join point for the male click. Both taps should pass through that same click handling before they reach the listener. They should still fire the listener exactly as they do today, so the sex selector behaves like other guarded clicks and its clicks are reported consistently.

The class builds a static join point, maleClickJp, from the AspectJ Factory. It describes the method execution of lambda$setOnSexChangeListener$0, which takes the OnSexChangeListener and the clicked View. Having a join point is not enough for an around guard, though. The guard needs a closure it can call to proceed into the real click work, and nothing in the class supplies one for either the male or the female tap. So the advice has no way to hand control back to the listener call.

I plan to add two static nested subclasses of AroundClosure, one per tap. Each one stores the state array and, in run, unpacks it and calls a static body method: maleClickBody or femaleClickBody. Those body methods, and the array that setOnSexChangeListener builds, still need checking when I wire this up. Making the closures static keeps them from capturing an outer instance, because the view, the listener, the clicked View and the JoinPoint all travel in the array. Using one small class per click follows the same AroundClosure pattern the project uses elsewhere, rather than an anonymous class inside the lambda. run ignores its args parameter and returns null, because both bodies return void.

The fragile part is the index order. Slots 0 to 3 must be the ResumeItemOnlyWithSex instance, the OnSexChangeListener, the View and the JoinPoint, in that order. If the array is built differently, the casts fail at click time. I also need to check whether the female tap has its own static join point alongside maleClickJp. A test should confirm three things. A male or female tap reaches the listener exactly once, with the right view and sex. run returns null. When the guard declines to proceed, the listener is not called.